The dialog-opening code in AddCategoryActivity wraps DataBindingUtil.inflate results in explicit casts to DialogEditBinding and DialogDeleteBinding. The inflate call already returns the declared type, so the casts are noise. Clean them up so the code reads naturally, with no change in behavior.

In openAddDialog and openDeleteDialog, the result of DataBindingUtil.inflate is cast to DialogEditBinding and DialogDeleteBinding before assignment. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so both casts are redundant. They add clutter and probably trigger redundant-cast warnings. Dropping them leaves the same binding objects, the same layout and inflater arguments, and the same dialog setup with setContentView on getRoot().

I'm only removing the casts, not restructuring the dialog code. The same cleanup belongs in CategoryListActivity. There, the cast of categoryListAdapter.getFilterList() to a raw List can go, assuming getFilterList already returns a typed list; I'd confirm its signature. Nothing new needs a test beyond compiling. A quick manual check should still open the add and delete dialogs and confirm they behave as before.